In the bank card list, rows sometimes show the wrong bank's background. Row views get recycled while scrolling. If a row's background image for one bank finishes loading after that row has been reused for a different card, the old image lands on the new card. Also, when a load fails or is still pending, the row keeps the background from whatever card it showed before. Each row should show only its own bank's background. Until that image arrives, or if it never does, the row should show the layout's plain default background.

In onBindViewHolder I build a URL from the card's bank_code and call ImageLoader.loadImage. I only touch the background on success, where onSuccessResponse wraps the bitmap in a BitmapDrawable and sets it on bankRel. The comment says a failed load "leaves the background the row already had". With a RecyclerView, that is often a previous card's bank image. The success callback also writes to whatever card the holder is bound to when it fires, which may no longer be the card that started the request. That explains both the stale backgrounds and the occasional wrong-bank background.

I fix both inside the adapter. When the holder is created, I save bankRel's original background, which comes from the layout, as the default. On every bind I reset bankRel to that default before starting the load, so a pending or failed load shows the default. I also store the URL being requested on the holder. The callback captures that URL as a final local and bails out if it no longer equals what the holder currently holds. I compare against the captured bind URL rather than the callback's url argument, because I am not sure the loader hands back the exact string it was given. I considered tagging the view or cancelling the old request through ImageLoader. A plain field on the holder is simpler, and I don't know whether the loader supports cancelling at all.

There is one edge case. Two cards from the same bank share a URL, so a late response for one could paint the other. That is harmless, since the image is identical. The comment needs updating to say failure leaves the layout default. A test should bind a holder to card A, rebind it to card B, and then deliver A's success. B's row must stay on the default background, then switch to B's image when B's load succeeds.